In the 筛选 dialog of the 关联产线计划 screen, the 交货日期 filter does not work as a proper date range. It is set up under a single "deliveryTime" key with no start or end titles and no ordering check. Users need to pick a start and an end delivery date, with the end not earlier than the start, and have both bounds sent with the search.

Right now DepPlanBindBeltPlanActivity builds its filter dialog with a DATEDOUBLE DialogBean keyed as "deliveryTime" with format "yyyy-MM-dd". That constructor gives the double-date picker no separate names to submit the two ends under, no titles for the start and end fields, and no rule on their order. The range can't be expressed to the backend the way a start/end query needs, and the pick itself is poorly labelled. The DialogBean constructor that takes a title, type, format and a map of extra key/values looks like the one meant for this. I'll pass submitName1 "deliveryTimeStart", submitName2 "deliveryTimeEnd", startTitle 起始日期, endTitle 结束日期, and ifEndMustBiggerThanStart "1". I still need to check that the backend search accepts deliveryTimeStart and deliveryTimeEnd.

For a test, I'll open 关联产线计划 from the department plan list, open 筛选, open the 交货日期 row and confirm with tv_ok. Then I'll check that the row reads "today 至 today". I'll run it at a phone-sized qualifier so the dialog rows actually lay out and show.